The popup settings names are inconsistent. Refresh time is called "fresh time", and the stored list choice is sometimes called an index and sometimes a position. The refresh, notify-method and station-count choices should all use one clear naming scheme, so the settings code reads the same everywhere.

When a popup row is clicked, this listener switches on which popup is open. For refresh time, notify method and station count, it parses the row's "value" with Integer.parseInt and stores the result on popup.settings. It also stores the clicked position through setFreshTimeIndex, setNotifyMethodIndex and setStationCountIndex. The settings holder is being renamed to setRefreshTime, setRefreshTimePosition, setNotifyMethodPosition and setStationCountPosition. This call site has to follow, or it stops compiling. The behaviour stays the same: the same value and the same position go to the same slots.

I am not adding aliases that keep the old names, because two names for one field is the confusion this cleanup is meant to remove. Any other callers and the stored preference keys still need checking, so that saved choices survive the rename. The parseInt caveat still holds: a non-integer "value" throws. A test should click each popup type and confirm that the value and position read back unchanged.